The chat draw-and-guess presenter no longer compiles. The shared Rx scheduler helper it uses has moved to a new package. Its accessors have been renamed from ioScheduler/mainScheduler to io and mainThread. The drawing payload passed to the draw-path request is now a different data type. Several screens across the app are being moved to the new helper, and this presenter has to follow. Every request chain should still do its work on the io scheduler and deliver results on the main thread. Lifecycle binding and consumers should stay as they are today.

Today ChatDrawGuessPresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It builds most requests the same way: Observable.create over a per-request source, a switch onto RxSchedulers.ioScheduler(), then observeOn(RxSchedulers.mainScheduler()), optionally compose(viewRef.get().bindLifecycle()), and a result and error consumer. sendDrawData takes a DrawingData and sends it through DrawGuessRequests.sendDrawPath on ThreadPools.executeShort as a fire-and-forget call.

The cause is outside this file. The helper now lives at com.kwai.sogame.combus.rx.RxSchedulers with io() and mainThread(). DrawResultDialog, SquareHeaderBtnView, KtvRecordActivity and MessageListItem are moving to that same import and those same names. The drawing data type used by the draw-path request is now DrawDataRecord. So this presenter needs three updates: the new import, the renamed accessors at every call site, and the new type in the sendDrawData signature.

I am doing it as a straight rename rather than wrapping the old names or adding a local scheduler shim. The other callers are moving directly to io()/mainThread(), and a second path to the same schedulers would just drift. While I am on each chain, I also want the operator names to be readable. Where a chain switches to the io scheduler through the single-letter b(...), outside the word request, I replace it with subscribeOn. That is what the call does there, and it matches how the sibling files read after their update. The threading stays the same: work on io, delivery on main. I am not touching the remaining single-letter calls in this pass. These are the b(...) in the word request, the a(...) on the share-info chain, the a(bindLifecycle()) in the gift and picture chains, and the d(...) terminal subscriptions. What they do from their names alone is unclear, and they need a separate look before anyone renames them.

The edge cases are about keeping behaviour identical rather than new logic. The comments note which chains are tied to bindLifecycle and which are not. The share-info and guess chains are unbound, and their consumers re-check viewRef. I keep those bindings exactly as they are. The viewRef null guards at the top of each method stay. The matchId, callTargetUid, correctAnswer, path and pictureRecord arguments still reach the same consumers. For sendDrawData, only the parameter type changes. Any caller that still builds a DrawingData will fail to compile, so probably the drawing view and anything else feeding this method needs a look. DrawGuessRequests.sendDrawPath should also be checked to confirm it accepts DrawDataRecord.

Beyond this file, the other users of the old lifecycle package need the same move. That includes the AchievementPresenter-style chains that use SchedulerProvider, which still need a check that they compile against whatever that provider now exposes. After the import change I will search the project for any remaining com.kwai.sogame.combus.lifecycle.RxSchedulers imports, ioScheduler()/mainScheduler() calls, and uses of DrawingData.

For tests, the main point is that each public request method still runs its source off the main thread and delivers to its consumer on the main thread. With RxJava scheduler hooks overridden to trampoline, a test can drive requestGiftRecord or the data fetch and check that the right consumer receives the result with the matchId or types it was built with. A separate test should confirm that sendDrawData passes the room uuid and the DrawDataRecord through to sendDrawPath unchanged. Beyond that, compiling the module is the real gate for this change.